Opening a pack on this screen forgets earlier draws. Every time the screen opens, a drawn card's saved count goes back to 1 instead of growing. Only the Messi, Suárez and Neymar counts survive. Leaving through the button also stacks a new main screen on top of this one, so Back keeps returning to old pack screens. The player's face picture also never appears during the reveal, although the name and rating do. I want three things: counts that keep growing across sessions, a return button that closes this screen, and the face shown with the name at the end of the reveal.

Right now `loadSavedPreferences` reads back only `messiC`, `suarezC` and `neymarC`. The per-card fields such as `van_persieC`, `sneijderC` and `dzyubaC` are never read, so they hold Java's default of 0 in each new instance. When a draw increments one of them and saves it, the stored value is always 1. That overwrites whatever total was there before. The field comments even say this outright: the cards "start at 0 in every new instance." That is the cause of the lost counts.

The fix I want is to read every card counter of this pack in `loadSavedPreferences`. Each one uses the same key as its field name, for example "van_persieC", with the current field value as the default. On a first run with nothing stored, that default is still 0, so behaviour stays the same. On later runs the increment builds on the saved total. The comment in this file says each key is the field name as a string. I still want to check the save calls here for key spelling. Barclays_PL2 wrote "vertonghen" and Goalies wrote "akinfeev" without the trailing C, and those are being corrected in those files. A mismatch here would make the read silently fall back to 0. `clearPrefs` already removes every key, so it needs only a comment tweak, because it no longer differs from the loader in scope.

For the button, the listener starts a fresh `MainActivity` and leaves this activity alive. One option is to call `finish()` after `startActivity`. That would close this screen, but it would still push a second `MainActivity` above the original one. Adding `FLAG_ACTIVITY_CLEAR_TOP` instead clears this screen and anything above the existing `MainActivity`, returning to it. I'm applying the same approach in Barclays_PL, Barclays_PL2 and Goalies so all pack screens behave alike. Without single-top, a standard-mode `MainActivity` is probably recreated rather than reused, and that seems acceptable. If no `MainActivity` is in the task, a new one simply starts.

For the reveal, the final stage, `timer3`, is chained from the stats stage. Its `onFinish` makes `txtNAME1`, `txtOVR1` and the button visible but never touches `imgFace1`. As far as I can tell nothing else makes the face visible, so it probably stays hidden for good. I'll set `imgFace1` visible in that same `onFinish`, and the comment before `timer3()` will mention the face along with the name and overall.

One edge case is left unchanged. The timers are not cancelled when the activity leaves. With CLEAR_TOP destroying this screen sooner, their callbacks may now run against views of a finished activity. That is setting visibility on detached views, which probably does nothing harmful, but I want to keep it in mind.

Tests should pin down four things. First, drawing the same card in two separate instances leaves its stored count at 2, not 1. Second, on a clean install each count starts at 0 and becomes 1 after the first draw. Third, after `clearPrefs` the counts start over. Fourth, pressing the button and then Back does not return to this screen. I'd also check that after the last stage the face image is visible together with the name, rating and button.